In SSIDListRequest, the list of cached SSID entries built before refreshing the cache has a generic placeholder name that says nothing about what it holds. The block that rewrites the SSID cache should read clearly, with a name that matches its contents. Behaviour must not change.

Once the SSID set comes back and no entry has failed, the code wraps each SSID in a CachedSsid and collects them in a raw ArrayList named arrayList. It then opens a CacheSession, begins a transaction, calls deleteAll and insertAll on the SsidStore with that list, marks the transaction successful, ends it and closes the session. The name only repeats the type. A reader has to follow it into insertAll to learn that it holds CachedSsid objects. Renaming it cachedSsids fixes that. The same kind of rename is being applied in other files, such as genres in GenreListRequest.

I am only renaming the variable. I will leave the raw type, the unchecked cast of ssids and the transaction order alone so that behaviour cannot change. The variable is local to this callback, so only its declaration, the add inside the loop and the insertAll call need updating. No new test is needed. Existing tests should still show that the cache is replaced in a single transaction.